Page names like "UNKNOWN", "MY_RECORDING", "NOTIFICATION" and "SEARCH", and the "whatPage" bundle key, are typed as raw strings across the song adapter, listeners, fragments and activities. One typo quietly changes tap behaviour. I want each name defined once and shared everywhere, with behaviour kept the same.

The song adapter defaults whatPage to the literal "UNKNOWN", and the constructor always overwrites it, possibly with null. Other code compares the same value against raw literals. The click and long-click listeners and the view holder check "MY_RECORDING". SongFragment branches on "MY_RECORDING" and "NOTIFICATION" and stores the value under the key "whatPage". MainActivity resets currentPage to "UNKNOWN". Since every comparison goes through equals on hand-typed strings, a misspelling compiles and only shows up as wrong behaviour at runtime. I'll use a shared constants interface in core.lib.constant, IPage, which fits next to the existing IGoogleAnalytic.

The constant values have to stay byte-identical to today's strings, so existing bundles and comparisons still match. The null guards in the listeners and the view holder stay as they are. SongFragment still calls equals directly on getWhatPage(), so a null page can still throw there. Every call site has to switch over together, and other callers probably need a look too. A test should check that each constant equals the old literal, and that a MY_RECORDING page still gets the long-click listener.